Several rendering calls misbehave. Two bitmap operations build a render command but it never takes effect. Point drawing writes colours for more vertices than it emits, which probably corrupts or overruns the colour data. Pushing render targets allows one level more than the stack probably holds. All three should work correctly without crashes.

Two functions fill in a `stackObj` from a bitmap, setting `handle` to 8 in one and 9 in the other and `count` to `bitmap.getTextureId()`. Neither then calls `enqueue(stackObj)`, so the command is built and dropped, and the texture operation never reaches the render queue. The fix is to enqueue at the end of each, as the other commands presumably do. I should check that nothing else enqueues these objects, so they are not submitted twice.

In the point-vertex loop, each source point writes one vertex position: x, the negated y, and z of 0. The colour loop that follows runs four times, writing colours for four vertices. The colours get ahead of the positions, and the buffer probably overflows once its size is worked out per vertex. The colour loop should run once. In `pushRenderTarget`, the guard `layerIndex >= 3` lets `layerIndex` reach 3 before `renderTargets[layerIndex]` is written. The array probably has only indices up to 2, so the guard should reject at 2, and its comment should change to match. Tests should cover: both bitmap commands landing in the queue, colour and vertex counts matching for points, and the push that would take `layerIndex` past 2 returning false and leaving state unchanged.